In TaxiCarViewHolder, the surge and long-distance branches of the recommend-fee binding each pull the first call option into a local named `item2`. The name says nothing about what the value is, and it sits right next to the real `item`, so it is easy to mix the two up when reading or editing these blocks. The blocks already carry comments explaining the fee comparison, and the variable name should be just as clear. Behaviour must stay exactly the same. This is a readability cleanup only.

In the view holder's bind logic there are four near-identical places: two under one path and two under another, each split into a RideMode.SURGE branch and a RideMode.LONG_DIST branch. Each one takes `item.callOptions.firstOrNull()` into a nullable CallOptionData local called `item2`. It then derives `tempFee` from its `callFees?.callFee`, falling back to 0. The comment above the first occurrence already says this is "the fee of the first call option, or 0 when there is none". The comment also says it is compared with callOptionMaxFee to decide fixed versus selectable surge fee. The name `item2` suggests a second list item, not the first call option, which is misleading next to `item`.

I'll rename the local to `firstCallOption` in all four spots and keep the explicit nullable type, the safe calls, and the `?: 0` fallback. The only reference to the variable in each block is the `tempFee` line, so nothing else needs to change. The names are block-scoped, so there is no clash between the four copies.

Each block repeats the same pair of lines, and pulling them into a helper or computing `tempFee` once higher up would be tempting. I'm not doing that here. The branches sit under different outer conditions, and hoisting would change when the expression is evaluated relative to other assignments such as `item.userCallFee`. That deserves its own careful change rather than riding along with a rename.

Edge cases stay exactly as they are. An empty `callOptions` still gives null, then `tempFee` of 0. A null `callFees` also still leads to 0. No test should need updating. If binding tests exist, they should keep passing unchanged, and a compile plus a quick check of the surge and long-distance fee display is enough to confirm the rename.